Podcast column names are written out as literal strings in several places, in projections and ContentValues. A typo or schema rename would fail only at runtime. Every caller, including PodcastFilter, should use the single shared column definitions, so the names are defined once.

PodcastFilter builds its query projection from hand-typed strings: "_id", "date", "clean_title", "clean_description", "enclosure" and "processed". Its ContentValues builder also puts "processed" by literal. Other classes do the same with the same names. FeedUpdater, Downloader, PodcastUriBuilder, WhereBuilder, PodcastDeleter, PodcastListFragment and PodcastPopupClickListener each repeat them. Nothing ties these strings to the schema. A misspelling compiles cleanly and only shows up as a missing column or an ignored update.

I will route everything through Contract.PodcastEntry, using _ID and the COLUMN_* constants. Contract.RelEntry covers the rels-table filter key in PodcastUriBuilder. One detail is easy to miss: the old "feed_id" literal maps to COLUMN_FEED_KEY, which is a different spelling. I need to check that these constants hold exactly the old string values, because the change should be purely mechanical, with no change in behavior. Files that do not yet import Contract need the import. A good test is to query and update through the provider and confirm the same columns come back and the processed flag still persists.